Two tests in BackgroundRulesTest, the FC Road test and the JM Road kiosk test, each build a hotspot geofence by hand and register it with the GeofenceController. That setup is identical apart from the hotspot's id, name, address and coordinates. The repetition makes each test harder to read, because the point of the test is buried under setup. It also means that any change to how a hotspot is registered has to be made in every copy. Each test should state only what makes its hotspot different, and behaviour and assertions must stay the same.

Today hotspotAnnouncedOnceUntilTheCleanerRuns and hotspotWithATextIdAnnouncedUnderIdZero both create a NamedGeofence field by field. Both set id and availabilityId to the same value and set sponsoredBy to the string "null". Both use a radius of 100. Both then call GeofenceController.getInstance().init(app()) and addGeofences with a one-element ArrayList and a null second argument. Only the availability id, name, address, latitude and longitude differ between the two. The FC Road fence uses "1002" and the kiosk uses "JM-ROAD".

I want a private static helper in the test class that takes exactly those five varying values, builds the fence, registers it, and returns it. The tests still need the fence object, because they pass it to the geofence(...) transition helper. A helper that returns the fence keeps each test to one line of setup. I considered a JUnit @Before method, but the two tests use different hotspots, and other tests in the class probably need no fence at all. A builder felt heavier than this case needs. A short Javadoc on the helper should say what it models: an unsponsored 100 m fence registered the way the location service registers it. The literal "null" for sponsoredBy then stays documented as deliberate.

The order of operations must not change. The fields are set before init and addGeofences, and init runs before addGeofences on every call. Because id and availabilityId are assigned together, a text id such as "JM-ROAD" still reaches the controller unchanged. The announce-under-id-zero test keeps depending on that. Nothing outside this file needs to change.

There is no new behaviour to pin down. The existing assertions are the check. These include the notification text "JM Road kiosk" on id 0, the shared-preferences counter in the FC Road test, and its announce-once rule. They should pass exactly as before. If they do, the helper reproduces the old setup faithfully.